The player's listener classes are hard to read because their parameters and locals carry meaningless names such as nativeVideoActivity, view2, i and z, and visibility is compared against a bare 0. ControlsLongClickListener, ListItemClickListener, SeekBarListener, MenuOption and PlaybackState's setters should use descriptive names and View.VISIBLE, so the code can be reviewed and maintained. Behaviour must stay exactly the same.

ControlsLongClickListener's onLongClick checks the activity's categoryPanel, channelPanel and epgPanel in turn. It reads each into a local named view, view2 or view3. If the field is null it throws an uninitialized-property exception. If the panel's visibility equals 0 it returns false. Only when none of the three is visible does it call showBottomBar. The constructor parameter is also called nativeVideoActivity, which says nothing beyond its type. The fix is to name each local after the panel it holds and to compare against View.VISIBLE. That constant is 0, so the comparison does not change. I am deliberately keeping the null-throws behaviour and the order of the checks. The comment says an unset panel throws instead of counting as hidden, and any fix to that would be a separate behavioural change.

The same renaming goes through the sibling classes. ListItemClickListener gets parent, position and id. SeekBarListener gets progress and fromUser, and the ctrlPos local is named after its field. MenuOption's constructor takes label, and PlaybackState's setters get index, list and newTitle. In ListItemClickListener the explicit MenuOption cast on getOrNull goes, which is probably fine if menuItems is typed, but that needs a check. Tests only need to confirm behaviour is unchanged. A long click returns false while any panel is visible and otherwise shows the bottom bar. An unset panel still throws.